The row and column helpers in ComponentFactory still take the older AlignItems and JustifyContent types for item alignment and justification. Callers have to keep using those types. The helpers should accept the alignment and justification types that the components use, so every layout call site is consistent.

Today ComponentFactory.row and ComponentFactory.column declare their alignItems and justifyContent parameters as AlignItems and JustifyContent, and both pass them straight to ComponentFactory2.create. The components that build these layouts, such as ActionIconComponent, CheckboxComponent, PaymentTrustBadgeComponent and PaymentDisclosureComponent, are moving to Align and Justify values like Align.CENTER and Justify.SPACE_BETWEEN. The helper signatures have to follow, or those call sites stop compiling. I am changing only the two parameter types. The parameter order stays as it is, with wrap before alignItems in row and wrap last in column, matching the action icon's order. Null still means the default, as WebsiteConnectionComponent's row call, null in its last four arguments, relies on.

I could add overloads that keep the old types, but that would leave two parallel APIs. Instead I update every caller in the same pass. ComponentFactory2.create must accept Align and Justify in those positions, and I still need to check that. I also need to check any remaining callers that pass the old types. A test should build a row and a column with Align.CENTER and Justify.SPACE_BETWEEN and check that the values reach the layout unchanged. It should also check that nulls still give the default.